The app tests always serve a temporary folder that each test writes, so there is no way to start the app on the sample data in stubs/data and see what its home page shows. The app ID also carries over between tests, so a splash is not a truly fresh start.

In AppTest, the `@Before` method builds `AppServer` on `data.getRoot()`, so a subclass cannot choose what the server serves. I'll have `startServer` ask a small package-private method for the folder. By default it returns `data.getRoot()`, so existing tests keep serving the folder they write. A subclass can override it to point at `stubs/data` and launch the app the way a person would. Passing the folder through a field or constructor would be clumsier, because JUnit builds the test class itself and `@Before` already runs in the base class.

`AppsBuilderApplication.id` is static, so it lives for the whole test JVM. A value left by one test can make the next `splash()` look like a process that already has an ID. `splash()` is meant to model a fresh start, so it should reset the ID to 0 before building `AppsBuilderSplash`.

Utility's auth, device and push calls now read the ID from `R.string.id_app` rather than the application. That probably leaves the static field mainly for the splash flow, and that flow still needs a look.

A test should pin down that a splash opened after an earlier launch still starts without an app ID. The sample-data runner only prints what it finds and asserts nothing.